Several screens decide their colors with a call to `ToneDigitMapDigit_digit_get.setIconSize(composer, 0)`. This includes the recurring payments top bar, its tab indicator and the tab label text. The name says nothing about what is being checked, even though the two branches are clearly dark and light theme colors. Because of that, nobody can tell why the bar, indicator and text colors are chosen as they are. The wanted outcome is that every one of these color choices reads plainly as "is the system in dark theme". The colors each branch picks should not change, so behavior stays as it is.

In this screen, three places branch on `ToneDigitMapDigit_digit_get.setIconSize(enabledSet, 0)`. The first is `containerColor` for the top bar, which takes `encodeParameters.getSignerConfig.injectHelpFragment2()` when the check is false and `Color(4279834907L)` otherwise. The second is `indicatorColor`, which uses the same two values with the condition written the other way round. The third is the tab text color, which is 4292994022L when the check is true and 4279309625L when it is false. The pairings give it away: a dark fixed background, and near-white text, when the check is true. So the helper is really the Compose dark-theme query behind an unclear name. Other files use it the same way, for example the `FilterOptionContent` text, the `ExistingScreenItemLambda` background and the Kobciye top bar.

I plan to call `androidx.compose.foundation.isSystemInDarkTheme` directly, keeping the `(composer, 0)` arguments in the same call shape as before. I prefer this to keeping the alias and only adding comments. A well-known name documents the intent by itself, and it gets rid of an import whose meaning is unclear. I am assuming the alias does nothing beyond that query. That should still be checked, because if it had side effects or read different state, the branches would go wrong. Each condition must keep its polarity exactly. The `!` in front of `containerColor` has to stay, and so does the non-negated form for `indicatorColor`, or the bar and indicator will stop matching.

Every file that uses the alias needs the same swap, and its import needs updating. That covers the Kotlin files and also the Java singleton, which calls `DarkThemeKt.isSystemInDarkTheme`. Once nothing references the old import, I remove it. A test should render these composables in both dark and light mode. It should check that the container and the indicator get the same color, and that the text picks 4292994022L in dark mode and 4279309625L in light mode.